The car-buying screen is out of step with the rest of the order module. When the car base-info or order-info request fails while the device is online, it shows the generic error view. The other order screens are moving to the "server busy" view for that case, so this screen is inconsistent. It also reaches its models and host context through old accessor names that the models are moving away from. The screen should show the same failure state as its sibling screens and read its data the same way. Retry behaviour and the offline network-error view should stay unchanged.

Today CarBuyingActivity has two failure paths, one for the car base-info load and one for the order-info load. Each checks CarOrderUtils.isNetworkConnected. When online it calls tipsLayout.showError, and when offline it calls showNetworkError. Both retry through loadOrderInfo. Elsewhere the screen reads data through getter-style calls: equityCenterModel.getEquityInfoList() in the back-press handler and orderInfoModel.getOrderInfo2() after the order-info response. The listing price is formatted with getHostContext() as the context.

The sibling screens, the test-drive order list and the test-drive order detail, now call showServerBusy for their data-error branch. I want the online failure here to match them, so both showError calls become showServerBusy. The lambdas stay the same and still call loadOrderInfo. The offline branch keeps showNetworkError. I'm not touching the comment that a failed base-info load retries through loadOrderInfo, because that stays true.

For data access, I'll read equityInfoList and orderInfo as properties instead of the getter-style calls. The getOrderInfo2 name is unclear anyway, and the property states the intent. I'll also pass this@CarBuyingActivity to PriceFormatter.formatListingPrice. The call sits inside a callback object, so the qualified this is needed, and the activity is a valid context for formatting. Each of these depends on the models exposing equityInfoList and orderInfo as properties, and I still need to check that in EquityCenterModel and OrderInfoModel. The back-press path also needs the dismiss extension from app.ui.host and ui.dialog.EquityDialog imported, probably for the equity confirmation dialog it shows before closing. I'll confirm those references resolve in the code further down the file.

The back-press logic itself stays as it is. It still inspects only the first entry's equity list. A test should check two things. A simulated server failure while connected shows the server-busy view, and tapping it calls loadOrderInfo again. A failure while disconnected still shows the network-error view. A second check should confirm that after a successful order-info load, tvCarName shows orderInfo's modelName, and tvPriceText shows the formatted listing price.